On the baby names screen, starring or un-starring a name while a search is active breaks the search: the list stops showing only names that match what was typed. This happens in both the full list and the favourites view. The search should hold through any star change. In favourites, a name that is un-starred should also leave the filtered list at once, so users are not confused about their picks.

My guess is that the star toggle handler refreshes the adapter from the complete source list, either all names or all favourites, without running the current query again. That would explain why "el" stops filtering after a click. The fix I want is for every star change to build the list from the source and then apply the active query. Clearing the search box and retyping would hide the problem, and changing only the full list would leave favourites broken, so I will check both paths.

The test should pin down a few things. First, star Aarav before the search, so it is a favourite that does not match. Next, search "el" and star Felix and Gabriel, then check that the boys shown are exactly Daniel, Elias, Felix and Gabriel. Then switch to favourites with ffFav, wait for Aarav, and search "el" again. Un-starring Felix there should leave only Gabriel. That proves Aarav stays filtered out and Felix drops away right away. I'll idle the main looper after the star clicks made during a search so any posted update has run.